When a 3D model is hidden, or a different model is requested while one is still loading, the background load can finish later and still show its scene. This brings back a hidden model or replaces a newer one. Only the latest active load should appear.

Right now the loader thread reads the scene with readScene(modelFile) and then posts showScene(loaded) to the UI thread whenever the activity is still around. Nothing checks whether that load is still wanted. If hideModel() runs in the meantime, or a newer request replaces the loader field with a new thread, the old thread's result gets shown anyway. That can bring back a hidden scene or overwrite the newer one. Stopping the thread would not help, because readScene probably can't be interrupted cleanly. So I'll keep the work but drop its result when it is stale.

The thread captures itself through Thread.currentThread(). The posted runnable then calls showScene only if loader still refers to that thread. Both the check and showScene run on the UI thread, which avoids a race with hideModel() there. hideModel() also has to set loader to null so that a pending result is discarded. A test should start a load, call hideModel() or start a second load before the first finishes, and then check that only the current load's scene, or none, gets shown.